The picture-selector request code appears as a bare 188 in the musician-upload screen and in several other screens. Each screen passes it to forResult and checks it again in onActivityResult. Nothing ties the two back to the picker library. Readers can't tell what 188 means, and a typo in one place would silently drop results. The request code should come from the picker library's own named constant in every caller.

In UpMusician, the cover-image picker is launched with forResult(188). onActivityResult then accepts only RESULT_OK together with requestCode 188. It reads the first LocalMedia from obtainMultipleResult, stores its path in imagePath and loads it into ivImg with Glide. The number is duplicated and unexplained. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I import PictureConfig and use that constant at both the launch and the check. I use the library constant rather than a private constant per class so that every screen shares one source. The same substitution goes into SelectCoverActivity, PublishVideoActivity, SuggestActivity (where it is a switch case label, so it must be a compile-time constant), MineFragment and MineFragmentV3. I believe the constant's value is 188, so behaviour should not change, but I still need to confirm that in the library version in use. While I'm in UpMusician, I also drop the temporary path local and assign imagePath directly.

The existing edge cases stay as they are. A cancelled or foreign result leaves the old cover in place. An empty selection list would still throw at get(0), although maxSelectNum(1) makes that unlikely. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST updates imagePath. It should also check that other request codes or a cancelled result leave imagePath unchanged.